The StatusContentLambda constructor names its parameters after the wrong things. The DeviceMessage argument is called scrollState, the PressureUnits argument is called leading, and the DeviceSettings argument is called listState. Anyone reading a call site or the constructor gets misled about what is passed in. The parameter names should say what each argument actually is, and behaviour must not change.

Right now the StatusContentLambda constructor takes a DeviceMessage named scrollState, a PressureUnits named leading and a DeviceSettings named listState, and copies each into a field of the same name. The types already show these are a message, pressure units and device settings, not a scroll state, a leading slot or a list state. So the names work against the types and confuse whoever reads the class. I'm renaming the three parameters to message, pressureUnits and deviceSettings. Other constructors being cleaned up alongside this one use the same naming for DeviceMessage, so I'm matching them.

I'll leave the field names scrollState, leading and listState alone for now. Renaming fields would reach every method that reads them, and they may be accessed from outside the class, which I still need to check. Changing only the parameters keeps this edit inside the constructor, so argument order, types and assignments stay exactly as they are. Callers pass arguments by position, so none of them need updating. No new test is needed, but the existing build and UI tests for this composable should still pass unchanged.